Several Android calls in the intro activity and in related screens pass bare integer literals where the framework expects named modes or flags. Examples are the window feature request, the pager adapter behavior, cursor adapter flags, night-mode switches and the shared-preferences mode. A reader cannot tell what `1` or `2` means. The calls should express their intent through the platform's named values, and behaviour should stay the same.

In `BlessiBroken.onCreate`, the call to `supportRequestWindowFeature` passes `1`, and `IntroPageAdapter` is built with a second argument of `1`. The literal `1` equals `Window.FEATURE_NO_TITLE` for the window call. For `FragmentPagerAdapter` it equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The raw numbers hide this, and they leave room for an edit that picks a wrong value. I'll swap each literal for its named constant and add the imports for `Window` and `FragmentPagerAdapter`. I'm keeping the numeric values identical rather than choosing a different pager behavior, so this is purely a readability change.

The same cleanup covers other screens. Cursor adapters get `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` in place of `2`. I need to pick the right `CursorAdapter` import, framework or androidx, to match the adapter's base class. Night-mode toggles get `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The preferences call gets `Context.MODE_MULTI_PROCESS` in place of `4`, which probably needs a `Context` import checked there. A test should confirm that the intro still opens without a title and pages normally, and that the day/night toggle behaves as before.